When every screen that registered with ModeManager has been closed, ModeManager still holds on to the last home screen as its mode-switch listener. This keeps finished activities reachable and lets mode switches reach dead screens. With no screens left, nothing should be registered, and a test should check this.

When a listener unregisters, ModeManager pops it off listenerStack and makes the last remaining entry the active onModeSwitchListener. It only does this if the stack still has entries. When the stack becomes empty, the field keeps whatever it last pointed to, which is the home activity that just closed. The fix is an else branch that clears onModeSwitchListener to null. I am not adding a separate "clear" call that screens must remember to make. Keeping the reset inside the existing unregister path means the field always matches the stack.

In ModeManagerTest, after the existing mode assertions, I call endScreens() and assert that onModeSwitchListener is not the home instance. The test uses assertNotSame rather than assertNull, so it only checks that the closed screen is gone. I am also fixing onError in the same class so the static modes replace the list instead of being appended again on a second failed init.